When a user creates an assessment, picks some aspects, then goes back and continues with none selected, the old aspect ids stay on the create-assess data and reach the submit screen. Choosing no aspects should clear any earlier selection, so the submitted assessment has no stale aspects.

In `next`, I set the template id on `getCreateAssessVo()`. Then, only when `aspectList` is non-empty, I build a comma-joined id string, drop the trailing comma and call `setAspectIds`. The empty case does nothing, and the comment says so outright: aspectIds keeps its old value. Because the same VO is reused when the user steps back and forth, a selection from an earlier pass survives and gets passed into `CreateAssessSubmitFragment.newInstance`.

The fix is an else branch that calls `setAspectIds(null)`, with the comment updated to match. I could set "" instead. Null is probably a better fit for "no value" in whatever serializes the VO, but I should check how the submit path handles a null versus an empty string. The other `CreateAssessActivity` variant, built on `BaseContainerActivity`, has the same gap and needs the same branch. A test should pick aspects, then call `next` with an empty list and with a null list, and assert the VO's aspect ids are null. It should also check that a non-empty list still produces something like "3,5".